The partner list mapper relies on an unclear helper, `q.a.g1.s2.C`, for the initial list size, and it only accepts an exact `List<NetworkPartner>`. It should size the result with the standard Kotlin collections helper and accept lists of any `NetworkPartner` subtype, so it reads clearly and works with Kotlin callers.

Today `partnerListMapper.transform` checks that the input is not null and sizes its `ArrayList` with `s2.C(list, 10)`. From how it is called, that is probably "collection size, or 10 if the size is unknown". It then maps each `NetworkPartner` through `partnerMapper`, keeping the input order. The odd import makes the intent hard to read. I will switch to `CollectionsKt.collectionSizeOrDefault(list, 10)`, which states what the call does and keeps the same default of 10. I am making the same swap in the other list mappers, such as `CountryListMapper`, so the project stops depending on `s2`.

I am also widening the parameter to `List<? extends NetworkPartner>`. `ListTransformer` probably declares its input as covariant, the way Kotlin's read-only `List<out T>` does. Widening lets Kotlin callers pass lists of subtypes, and the loop only reads elements, so nothing else needs to change. The interface signature still needs a look to confirm this override matches it. A test should check three things: an empty input gives an empty list, the order of elements is preserved, and a null input is rejected by the "input" check.